Three problems show up in everyday play. When a phone call rings or is answered, the game's music stops, but it never returns once the call ends, so the player is left in silence. When the app comes back from the background, the saved screen should be rebuilt cleanly, as on a fresh start: the login form visible and one animation entry per image. A refused login or member join needs a failure dialog whose OK clears the pending-request flag, so the player can try again instead of staying stuck. The fix must also come with tests.

Today `onPhoneStateChanged` calls `controller.pause()` on every phone-state change, whether the call is starting, answered or ending. `MusicController.pause` pauses the `MUSIC_BGM` and `LOBBY_BGM` channels but records nothing, so nothing can bring the music back. I need to check `telephony.getCallState()`. Any state other than `CALL_STATE_IDLE` pauses. Idle resumes. To resume correctly, `pause` must remember which tracks were actually playing. I'll keep a boolean per track, sized by `MusicId.MUSIC_MAX`. I'll OR into it rather than assign, because ringing and then off-hook both call pause, and the second call would otherwise overwrite the first with "not playing". `resume` restarts the held channels through `resumeChannel` and then clears the array. Restarting only the held tracks, instead of both BGM channels, avoids starting lobby music on a screen that never had it.

The edge case is a call ending while the activity is in the background. If `resume` restarted channels then, music would play behind another app. So while `mainActivity.wasPaused` is set, `resume` only forgets what it held. The activity's own resume then restores the music of the rebuilt screen. When nothing is held, `resume` touches no channel. That matters because, unlike `pause`, it does not guard against a null renderer or null channels.

On activity resume the code clears `wasPaused` and calls `gameRenderer.initLoading()`. But `playScene.currentState` still holds the screen that was live before the pause. The restore then probably treats that screen as already entered and sets it up a second time, so images are registered twice and the login form does not come back properly. Setting `currentState` to `E_PLAY_NULL` before loading makes the restore start from no screen, the same path as a cold start.

For refused requests, the message handler leaves the pending flag set (`muted` for login, `vibrateEnabled` for join). I'll add two methods on the activity that post the matching failure dialogs on the UI thread, next to the existing dialog helpers. The handler side still needs a look so it calls them.

Tests should pin down three behaviours. A pause after the lobby track starts stops it. Resume followed by a new surface goes through `E_GAME_LOADING` back to play at `E_PLAY_LOGIN`, with the login form visible and `spriteList` sized to `IMG_MAX`. And `restoreState` maps each saved state and previous state to the expected screens, with lobby music playing.